The bet-list and 3D bet screens expose their UI state through view-model fields with meaningless names such as target2, chooseTypeExecutor, serialLabelPart, t3Source, t4Source and t7sTarget. Nobody can tell from the name which keyboard, toggle, button or navigation action a field drives. Reading or changing the screens means tracing every observer back to the view it touches. I want each of these fields to have a name that says what it controls. The screens must behave exactly as they do now: same initial values, same replay behaviour, and the same views updated.

Right now BetListViewModel declares about sixteen LiveEvent fields with names like target2, t1Source, t5tSource, t7LeftPart and messageEvent. BetTwoActivity binds them to views. target2 shows or hides keyboard1. chooseTypeExecutor shows or hides keyboard2. serialLabelPart, t6Source and t1Source set the selected state of the serial, choose-type and single toggles. t5tSource and t2Source enable the enter and clear actions. t3Source rebuilds the row list from a count, and t4Source recolours one row. t7sTarget and t7vSource enable the root layout and the row container. target starts an activity, and messageEvent finishes the screen. BetThreeViewModel has the same problem on a smaller scale. Its chooseTypeExecutor is the keyboard visibility, t1Source is the choose-type toggle, and subject is navigation. In BetListViewModel, t1Source means the single toggle instead, so the same name means different things across screens.

I think the cause is simple: the names say nothing about purpose. The fix is to rename each field after the view state it drives. I will use betKeyboardVisible and providerKeyboardVisible for the two keyboards, serialSelected, chooseTypeSelected and singleSelected for the toggles, enterEnabled and clearEnabled for the actions, and rowCount and rowColor for the rows. rootEnabled and rowsEnabled cover the two layouts, inputText feeds text back, navigation carries intents, and closeScreen finishes the screen. Where the two view models share a concept, I will give it the same name, so serialSelected, chooseTypeSelected, singleSelected, inputText and navigation mean one thing everywhere. providerSource, keyword, betList and backPressAction already read sensibly, so I will leave them alone.

I considered folding these fields into one UI-state data class, but I will not do it here. Several of these are replay = false events: rowColor, inputText, navigation and closeScreen in the bet list, and inputText and navigation in the 3D screen. Merging them into a replayed state object would change when observers fire, for example re-starting an activity on resubscribe. A pure rename keeps every field as its own LiveEvent with the same constructor arguments. That means the same initial values (false, true, or none) and the same replay flags, so nothing observable changes.

I need to take care with the logic that reads these fields. In the bet list, parse() chooses RV over STRAIGHT from the serial toggle. onChooseTypeToggle flips chooseTypeSelected and mirrors the value into providerKeyboardVisible. onBackPress hides both keyboards and clears chooseTypeSelected. In the 3D screen, onEnterAction picks RV, then BOX, then STRAIGHT from serial and choose-type. Swapping two similar names, such as the single and choose-type toggles, would compile and quietly change bet types. Each read has to map to the right new name.

Beyond the two view models, both activities need their observeBinding calls updated. The comment in BetThreeActivity that names the keyboard observer also needs the new name. Some fields in the bet list, such as betKeyboardEnabled, providerKeyboardEnabled, rowsEnabled, inputText and closeScreen, are only observed in the places I am touching. Any writers elsewhere, along with tests or other callers, still need a look and must move to the new names.

Tests should pin the behaviour down. Toggling serial, single and choose-type flips only the matching selected state, and choose-type also drives provider keyboard visibility. Back press sets both keyboards hidden and choose-type off. setRefreshing(true) disables the root. updateButtons enables enter only when some row after the first two has text, and enables clear when any row differs from its default. The parsed bet type follows the serial toggle, and in the 3D screen it follows serial and then choose-type.